In the alarm history list, pulling to load more after the last page leaves the page counter one past the end, so each further pull drifts it higher. Also, when the list is emptied for a refresh or reload, the screen keeps showing the old rows until new data arrives. Paging should stay consistent and cleared lists should show as empty straight away.

Today onLoadmore bumps pageNum before checking it against pages. When the check fails it only shows the "已最后一页" toast. pageNum stays advanced, so with pages = 3 a refused pull leaves it at 4, and the next one makes it 5. That is harmless until pages grows or a later request relies on pageNum. I'd rather undo the increment in the refused branch than reorder the check. That is a one-line decrement and keeps the existing comment's example true, with pageNum ending back at 3.

The refresh listener and the reload path both call mlist.clear() without telling the adapter. The RecyclerView keeps drawing stale rows and can touch positions that no longer exist until the response arrives. So I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should pull past the last page and check that pageNum returns to pages and no request goes out. It should also check that the adapter count drops to zero right after a refresh.